The favourite toggle in the shopping cart dialog sets its heart icon using raw integer resource IDs. These break silently whenever resource IDs are regenerated, and a wrong number could show the wrong drawable or crash. The icon should refer to the named drawables so it stays correct.

In CartDialogAction, tapping favourite flips the icon before the request goes out. When food is already a favourite, it calls setImageResource with the literal 2131231541, clears isFavourite, and sets the action to "Remove". Otherwise it uses 2131231542, sets the flag, and sets "Add". These numbers are generated IDs baked in by hand. They are not stable across builds, and they are unreadable. The fragment's showFailure, its click subscriber and its setup code use the same pair of literals. They have to move together, or the optimistic state and the rollback could disagree. From that usage, 2131231542 is the filled heart and 2131231541 is the outline.

I'll switch to com.app.foodmandu.R.drawable.ic_favourite_fill_icon and ic_favourite_icon, fully qualified because this file may have its own R. Keeping the literals and adding comments would still leave them fragile, so I won't do that. Behaviour should not change. A test should check that toggling from favourite shows the outline icon with "Remove", and toggling from not-favourite shows the filled icon with "Add".